The Vimeo upload client always sends uploads to one fixed host, so there is no way to point uploads at a different video host. There is a setting named videoHostToHit in the app's private preferences, but the Retrofit instance used for video uploads does not read it. Uploads should go to whatever base URL that setting holds. That lets testers and staging builds aim uploads at another server without rebuilding the app.

Today the module method that builds the Vimeo Retrofit takes only a lazy Call.Factory. The generated factory, VimeoUploadModule_ProvideVimeoRetrofit$app_releaseFactory, passes just that in every path: the instance get(), both create overloads, and the static method that components call. The base URL therefore cannot depend on anything stored at runtime. The fix is to give the provider a SharedPreferencesHelper, so the module can read videoHostToHit when it builds Retrofit. Making the helper a plain dependency of the provider fits the graph. Every component that builds this Retrofit can already reach a helper, so I avoid reaching for a global context inside the module.

The factory gets a second provider and passes preferencesProvider.get() to the module. Each generated call site has to pass a helper too. In this background-service component, both the individual-upload subcomponent and the parent get it through VimeoUploadBackgroundServiceComponentImpl.getSharedPreferencesHelper(parentComponent). The compose-message component gets it through its backStackActivityComponent's sharedPreferencesHelper() with a not-null check. The application component uses its own sharedPreferencesHelper(). The OkHttp client stays wrapped in DoubleCheck.lazy, so adding the helper does not force the client to be built early. The module body itself also has to change, and I still need to decide what it does when the setting is missing or is not a valid URL. Probably it should fall back to the current host.

A Robolectric test should write a MockWebServer URL under videoHostToHit in the com.MireRex.preferences.private store. It then calls the static provide method with a null-returning lazy and a helper built from the test context, and checks that retrofit.baseUrl() equals that URL exactly.